Several test classes each carry their own private copy of the same helpers. One runs a Room query off the main thread, since Room refuses main-thread queries. Another polls the main looper until a condition holds. In this modules test, the custom-sticker editing test has its own offMainThread and waitFor. Other suites have near-identical versions whose bounds and sleep intervals differ. The copies drift apart and make each file longer. I'd like every suite to use a single shared pair of helpers, so the off-main-thread and wait-until behaviour is defined in one place and matches across the test suite.

Right now ModulesTest defines offMainThread, which submits a Callable to a fresh single-thread executor on every call and blocks on get(). It also defines waitFor, which idles the main looper and sleeps 50 ms, up to 600 times, then idles once more and asserts the condition. The only user of these is the test that saves an edited sticker. It waits for editedsticker.png to appear and then counts rows in MyStickersDatabase under "My Stickers". Other suites repeat the same idea with their own numbers. ArTest uses a 60-second wall-clock loop with idleFor of 40 ms. DataTest keeps its own worker executor and a 200×10 ms poll. BackgroundTest has a query helper.

The shared versions already sit on the main test classes: off on StickersTest, and waitFor reachable through FeedsTest (ArTest imports it from StickersTest). So I'll static-import FeedsTest.waitFor and StickersTest.off here. Then I drop the local helpers and the Callable, Executors and BooleanSupplier imports they needed. The call site becomes off(...) in place of offMainThread(...), and the int cast stays. I'm not building another utility class because these statics already exist and other suites are moving to them at the same time. One more would just be a new duplicate.

The shared waitFor likely uses a different timeout and idle strategy than the local 600×50 ms loop. I still need to check that it idles the main looper and gives the image save enough time. The Looper import may now be unused here unless something else in the file uses it, so I need to look. The test itself should still check the same things. The edited file appears, exactly one "My Stickers" row is counted off the main thread, and exactly one numbered PNG is written and decodes.